The duplicator tile entity switches its block's active/idle appearance by reading and writing the ACTIVE property taken from the mixer block class. This ties the duplicator to an unrelated machine. It also only works if the duplicator's block happens to use that same property object. If the mixer's property changes or moves, the duplicator breaks, or its state lookups fail. The duplicator should refer to the shared notion of an "active" machine property instead, so that its on/off visual state stays correct on its own.

Right now the duplicator tile uses BlockMixer.ACTIVE in two places. The first is in the update path: when activeRecipe is null and the current state reports active, it writes the state back with ACTIVE set to false, calls reset() and returns. The second is setActiveState, which writes the new value only when the requested flag differs from the current one. Both reach into BlockMixer just to get a property handle. Because getting or setting a property works by matching the actual property instance, this only works if the duplicator block registers that very same instance. Sourcing it from the mixer is fragile and misleading to anyone reading the code.

The project already has IPropertyActive under util.interfaces, which probably exposes a shared ACTIVE property that machine blocks implement or reference. I'll point both call sites at IPropertyActive.ACTIVE and drop the BlockMixer import. I'm choosing this over declaring a private ACTIVE on the duplicator block because a shared definition keeps every machine consistent, and the tile can use it without knowing the concrete block type. The logic stays as it is: the reset-and-return when there's no recipe, and setting the state only on an actual change.

I still need to confirm that the duplicator block builds its block state container with IPropertyActive.ACTIVE. If it doesn't, reading that property will fail at runtime. BlockMixer and any other machine tiles that use the mixer's property should probably move to the same source too. A test should place a duplicator and run a recipe to check that ACTIVE flips to true. It should then remove the input and check that the state returns to false and progress resets.